The vacancy screen no longer compiles. The shared pieces it depends on now use different method names: the vacant-units adapter and its click callback, the view model's loading flag, and the API-call wrappers that expose response and error streams. The screen still calls them by the names it used before. I need the vacancy screen brought in line with those current names so the app builds again. Tapping a unit, paging, refreshing and the property and unit response and error handling should all behave exactly as they do today.

VacancyActivity implements the adapter's click callback through onUnitClick(int position). It wires the adapter with setOnUnitClickListener(this) and passes dataManager.isArabicSelected() to setArabic. The scroll listener gates page loads on viewModel.getIsLoading().get() together with isLoadingMore and isRefreshing. observeViewModel subscribes to getResponseLiveData() and getErrorLiveData() on both getPropertyApiCall() and getUnitApiCall(). The screens being updated alongside this one already use getResult() and getError() on their API wrappers, so the wrapper type has probably moved to those names everywhere. I also expect the callback is now onItemClick, registered with setListener, and the loading flag is read through getLoading(). That means this file has to follow.

I am only renaming calls, with no behaviour change. The click handler body stays as it is, and so does the comment saying the position indexes the view model's unit list in step with the adapter items. The scroll condition keeps the same three checks and the same last-item test. The observers still route to handlePropertyResponse, handlePropertyError, handleUnitResponse and handleUnitError. I could keep the old names alive as aliases on the shared classes instead, but that splits the codebase across two vocabularies, and the other screens are already moving over. One name is unclear to me: the adapter setter that now receives the Arabic flag is setEnabled. I will pass the same isArabicSelected() value so whatever it drives does not change. It is still worth checking that this setter really means language and not something like clickability.

Before I call this done, I still need to confirm a few things in the shared classes. The adapter's listener interface must declare onItemClick(int) with the same signature, and the activity's implements clause must name that interface. getLoading() must return the same observable boolean that get() is called on. Any other screens using these classes need the same update. A test should pin down a few behaviours. Tapping a unit must open ApartmentDetailsActivity for the matching unit. Scrolling to the end must trigger exactly one page request while nothing is loading or refreshing. Property and unit responses and errors must each reach their handler.